Opening the office note picker can crash or behave wrongly. While the tab stack is built, each tab reports its load status and clears the current selection, but the state holding selection and load status is not ready yet. The picker needs to open reliably with correct initial load status and selection state.

In Kotlin, property initializers run in declaration order. Today `childStack` is declared before `_selectedItems`, `_selectedItemExist` and `_loadStatus`, and it is initialized when the component is constructed. Building the child stack creates the initial tab. As the comment I plan to add notes, that tab reports its load status and clears the selection as it is made, and it probably does this through callbacks into the parent. At that point those backing fields are still null, so the call probably throws a NullPointerException, or an update is lost.

The smallest fix is to move those fields, plus their public `selectedItemExist` and `loadStatus` views, above `navigation` and `childStack`, with a comment explaining why the order matters. I could make them `by lazy` or move the stack creation into an `init` block, but plain declarations in the right place are simpler. The only behaviour change is initialization order. I should still check whether the tab callbacks touch other fields declared after `childStack`, such as `_showProgress` or `_selectedTabIdx`. A test should build the component and check that it does not throw, and that `loadStatus` and `selectedItemExist` hold what the first tab reported.